In the settings screen, changing the password or the recovery e-mail does not work: submitting either form ends in a "has no body yet" failure instead of making the request. Both should work. The request goes to the account. The form's busy state ends whether it succeeds or fails. On success the error is cleared, the new e-mail is shown, and the form's done action runs. On refusal the form shows the server's error message and stays open. These are basic account actions, so leaving them broken stops users from managing their credentials.

Right now CoroutineTask handles kinds such as the call-screen window flags. Kinds 26 and 29 fall through to the else branch, which throws IllegalStateException. The class comment lists 24, 26 and 29 as still to be written. Anyone submitting the password form or the recovery e-mail form from settings hits that throw. The callers already pass everything needed. For 26 that is the SettingsViewModel, the current password, the new password and a done callback. For 29 it is the view model, the address, the confirming password and a done callback. Only the bodies are missing.

For 26 I call vm.account.changePassword with the two strings. For 29 I call vm.account.setEmail with the address trimmed and the password left as typed, because trimming a password would change it. Both return an ApiResult, so refusals come back as a Failure value with an error message and I can branch on the value. I write the new state through vm.state.update so the read and the write happen together and any other change to the state is not lost. I build it with SettingsUi's copy-with-defaults form and a bitmask, so only the fields I mean to touch change and every other field keeps its current value. For the password, the mask 4194207 leaves bits 5 and 6 cleared, which sets passwordBusy to false and passwordError to the failure message or null. For the e-mail, the mask 4194275 leaves bits 2 to 4 cleared. That sets email to the success value (or keeps the current email on failure), mailBusy to false, and mailError to the message or null. Writing those positions down in comments matters, because the argument list is long and easy to shift.

There are a few edge cases. The busy flag has to end on both outcomes, not only on success. The done callback runs only after a Success, and only after the state update, so a refused request keeps the form open with its error showing. A failed e-mail change must not blank the address that was already shown. I also update the class comment: 26 and 29 now have their described behaviour, and only 24 is left failing loudly. In the other dispatcher, SuspendBlock gets its DataStoreHolder edit kind in the same pass.

A test should use a fake account that returns Success or Failure. It should check that passwordBusy and mailBusy end up false either way, that each error field holds the failure message or null, that the email is updated on success and kept on failure, that surrounding spaces are trimmed from the address, and that the done callback runs exactly once, and only on success.